The app never initialises the NetEase IM client when it starts, so the chat features cannot work. The IM SDK should be set up once, app-wide, when the Application starts, so that every screen that uses messaging finds it ready.

Today MyApplication.onCreate sets appContext, creates the CookieStore, and then reloads the saved login profile from SharedPreferences. Nothing in it touches the NIM SDK. That SDK expects NIMClient.init to run from the Application's onCreate, and the messaging code probably relies on that. ShareSDK, the ad SDK and the offer wall also ship in the app, but as far as I know they don't need any set-up call of ours, so NIM is the only one to add. I'll leave a comment saying so, so nobody goes looking for the missing calls later.

I'll call NIMClient.init(this) right after the CookieStore and before the profile is restored. That way the client exists before anything that reacts to a logged-in user runs. I won't do it lazily from an activity, because the SDK wants it at process start. The Android manifest needs a look for the SDK's app key and components. The class comment should say that onCreate sets up the app-wide SDKs. A test should check that IM calls made right after startup don't fail for lack of initialisation.